When a model path is a jar that contains entries whose names have spaces or other characters not allowed in URIs, the file set calculation fails. Building the entry's URI throws, so the whole scan breaks and the other entries are lost. Such entries should resolve to valid jar URIs, and their in-jar paths should be recovered correctly. An entry that truly cannot be turned into a URI should produce a warning rather than a crash.

Today each matching jar entry becomes a URI by concatenating "jar:", the jar's file URI, "!/" and the raw entry name, then passing the result to URI.create. The entry name is never encoded, so a name with a space or a similar character makes URI.create throw IllegalArgumentException and abort the scan. I'll run "/" plus the entry name through the multi-argument URI constructor, which quotes illegal characters, and append its raw path after "!". That constructor can throw URISyntaxException, so I'll catch it, log a warning that names the jar, and skip just that entry.

Encoding the name breaks pathOf unless it changes too. pathOf currently calls uri.toString(), which now returns percent-encoded text, so the returned Path would hold things like "%20". Using getSchemeSpecificPart decodes it, and the "!/" split still works because the "jar:" prefix was never part of it. A test should cover a jar entry whose name contains a space: it must be collected, and pathOf must give back the original unencoded name.